The rank header object accepts a user's own entry and the entries just above and below it, through the "pre", "my" and "next" setters plus mark and value-mark. None of that data can be read back: the setters fill fields that have no getters. Screens that read the first, second and third getters therefore show empty names, avatars, scores and places for this layout. The values given to those setters should come back through the existing getters, with ranks as numbers, so the header shows the user's neighbourhood in the ranking.

Today RankHeader2 has two parallel sets of state. One set is the first/second/third fields: head URL, name or identity, number, rank and user id, plus valueMark. Each has a getter. The other set is mark, myHeadImg, myIdx, myValue, myValueMark and the pre*/next* fields. These have only setters. Whatever fills this object through setPreName, setMyValue, setNextIdx and the rest writes into fields that nothing reads. Anything rendering the header through the getters sees nulls. The rank fields are also Strings, while the index setters take Long.

The cause is a naming mismatch between the writing side and the reading side, not missing data. The three slots line up naturally. "pre" is the place above the user and maps to first. "my" is the user and maps to second, where secondIdentity, secondNumber and secondRank already hint at a personal row. "next" is the place below and maps to third. mark goes to secondIdentity, and myValueMark goes to valueMark.

One option is to add getters for the orphan fields. That would force every reader to decide which set to look at. The other option is to send the setters straight into the fields the getters already return, so I am doing that. The orphan fields then have no purpose, and I am dropping them so nothing can write into a dead end again. The rank fields become Long so that setPreIdx, setMyIdx and setNextIdx can store their values directly. That avoids string conversion and keeps null as null rather than the string "null". The setter names stay as they are, so callers that write through them still compile. I am adding a short comment on each setter that names the getter it feeds, or for the index setters the place it holds, because the mapping is not obvious from the names.

Changing getFirstRank, getSecondRank and getThirdRank to return Long breaks any caller that treats them as String. Those call sites still need a look and probably need a conversion at display time. If the object is filled by a mapper that works on field names rather than setters, the renamed and removed fields matter too; that also still needs a look. The class is Serializable, so any stored or transmitted serialized form with the old String rank fields is probably incompatible. I should check whether such data exists. Each of these setters now shares a target with anything that sets the same slot directly, so the last write wins. Nulls pass through unchanged.

ShareContent has the same pattern: setImg writes a field nobody reads, and getSummary and getLinkUrl read fields nobody writes. I am treating it the same way. setImg feeds imageUrl, getSummary returns content, and getLinkUrl returns url. The tests and callers for that class need the same review.

A test should call each pre/my/next setter, plus setMark and setMyValueMark, with distinct values. It should then assert that the matching first/second/third getter and getValueMark return exactly those values. The rank getters should return the same Long that was passed in, and a null index should read back as null. For ShareContent, setImg should show up in getImageUrl, and content and url should come back through getSummary and getLinkUrl.